When I watch a camera's live view, I can capture, open playback, go live, share, comment or buy VIP, but I cannot add the camera to my favourites. The side menu already has a "我的收藏" (my favourites) list, but from the play screen there is no way to put the camera I am watching into it. I want a collect (收藏) action on the live-view screen. It should add the current camera to my favourites, tell me the server's result, and refresh the screen's camera details. If I am not logged in, or the server refuses, I should get the usual login or user prompt.

RealPlayActivity has a row of buttons (bt_capture, bt_playback, bt_live, bt_share, bt_comment, bt_buy_vip). Each is looked up with findViewById, wired to the activity as its OnClickListener, and dispatched in onClick by view id. None of them saves the camera as a favourite, even though the favourites list opened from the side menu exists. The screen lacks the action, and the layout probably needs a matching bt_collect button with the right label. I still need to check the layout.

I'll follow the existing pattern. I declare bt_collect next to the others, find it in the same place, give it the same listener, and add a case in onClick that calls a new private collect() method. Starting another screen, the way playback or comment do, makes no sense here, because favouriting is a single server call with no input. So collect() posts directly to the member collect endpoint through TheApp.mAbHttpUtil. The request carries the same signed user parameters the app uses elsewhere: user_id from AbSharedUtil, plus a sign from MD5String.SignUser over the user id and token. It also sends obj_type 1, meaning a camera, and obj_id set to this activity's id. I should check that 1 is the code the server uses for cameras.

For the response I parse a Root with Gson. When success is false, LoginUtils.showUserTip handles it, which covers the not-logged-in case the same way other authenticated calls do. On success I toast root.getMsg() so the server's wording decides between "collected" and "already collected". Then I call getDeviceInfo() again so any collected state or count on the screen updates. If the request fails at the network level, I toast the error message through TheApp.instance rather than the activity, since the activity may already be gone. The onStart and onFinish callbacks stay empty; no progress dialog seems needed for such a quick call.

One edge case is tapping the button twice. I leave that to the server and just show whatever message it returns. Another is a user who is not logged in. Then the sign is built from a user id of 0 or a missing token. The server should reject that, and the user tip should appear instead of a crash.

A Robolectric test should open RealPlayActivity for a camera as a logged-in user and click bt_collect. It should expect the server's success toast, and the camera should then appear in CollectActivity's list. It should also click as a logged-out user and check that the login prompt appears and nothing is collected.